When a camera is removed from the camera list, the screen cannot tell a pending removal from a finished one. The progress dialog should stay up, and the list should stay as it is, until the removal result (true or false) arrives.

In CameraListFragment, cameraRemovedObserver is typed as Observer<Pair<Boolean, Int>>, so it.first can never be null. The `it.first != null` guard is therefore always true, and its comment says as much. Every non-null pair dismisses progressDialog and calls viewModel.removeItem(it.second). Because of the type, the stream has no way to carry a "still pending" state at all. I want the pending state to exist, so the dialog and the list change only once a real result comes in.

The smallest fix that keeps the existing guard meaningful is to make the first element nullable, Pair<Boolean?, Int>. Null means pending, and true or false means the result has arrived. The guard stays as it is, and I rewrite the comment to match. I don't add a separate loading stream. The LiveData in the view model that feeds this observer has to change to the same nullable type, and whatever posts to it probably needs to post null first. I still need to check that. A test should confirm that a null first element leaves the dialog showing and the list unchanged, and that true and false both dismiss the dialog and remove the item at it.second.